CompositeCallback exposes its root view through a project-specific provider interface rather than the AndroidX view binding interface. Because of that, it cannot be handed to code that expects a real binding. It should be a genuine view binding so it works wherever one is accepted.

CompositeCallback is one object that serves many roles. It keeps an untyped `target` and casts it according to the role it was built for. One of its roles is providing a root view, which it does today through `RootViewProvider`. Anything that takes an androidx `ViewBinding` rejects it, even though the job is probably the same. I'll make the class implement `ViewBinding` in place of `RootViewProvider`, keeping the other interfaces. I won't wrap it in an adapter, because that would add another layer to a class that already multiplexes types. DispatchHolder needs the same swap, along with moving its `onSubscribe` parameter from `TaskHandle` to RxJava's `Disposable`.

I still need to check that the existing root-view override matches `ViewBinding.getRoot()`, which returns a non-null `View`. I also need to find callers typed against `RootViewProvider` and update them. A test should confirm that an instance built for the view role is accepted as a `ViewBinding` and that its root is the view held in `target`.